When saving an edited picture from the adjust-effects screen fails, the app still opens the share screen. It passes whatever stale or empty path it had, so the user ends up sharing nothing or the wrong image. If the save fails, the user should be told that it failed and stay on the editing screen.

Today a background thread calls ExifUtils.saveBitmap, stores the result in the field path, sleeps for a second, and swallows any exception. The dialog is then dismissed, and its onDismiss listener always builds an Intent to Ch_ShareImageActivity with path as the "uri" extra. Two things go wrong. Because path is a field, a failed save leaves it holding the previous save's value, so the share screen can open on an old picture. And if nothing was ever saved, it opens with null. The existing comment even says path "keeps whatever value it already had".

I'll reset path to null at the start of the thread so that a failure reliably leaves it null. In onDismiss I'll check for null, show a short Toast using a save_failed string resource, and return instead of launching the share screen. That string probably still needs to be added to the resources, which I need to check. I'm keeping the decision in the dismiss listener because that is where navigation already happens on the UI thread. Whether saveBitmap can also return null on failure rather than throw is worth a look, and the null check covers that case as well. A test should pin down two things. A failing save shows the toast and does not start Ch_ShareImageActivity. A failure after an earlier successful save does not reuse the old path.